The confirm-pet-basic-info screen's binding class no longer lines up with the binding base class it extends. The base class keeps the current view model in a field named viewModel, but the implementation still reads and writes mViewModel, so the module probably does not build. The binding should store and use the same field as its base class. The name text watcher must keep writing typed text into the pet name of whichever view model is current. The other bindings in the module need the same alignment so the whole module compiles again.

Today this binding uses mViewModel in three places. setViewModel stores the new model there. executeBindings copies it into a local before reading the commands and observables. The name-changed listener also reads it when text changes, so typing is pushed into viewModel.petName. The base binding probably now declares the field as viewModel, so every one of these references has to follow that name. Nothing else about the binding's behaviour should change: the dirty-flag masks, the 0x10 bit that setViewModel raises, and the 0x20 full-invalidate block that installs the text watcher all stay as they are.

Simply replacing the identifier will not work. In executeBindings there is already a local named viewModel that holds a snapshot of the field. Writing viewModel = viewModel would read the not-yet-assigned local instead of the field, which Java rejects, so I qualify it as this.viewModel. The listener is an inner class, and it declares its own local viewModel too. A bare this there would point to the listener, so it needs ActivityConfirmPetBasicMsgBindingImpl.this.viewModel. I keep the locals rather than renaming them. The snapshot-into-a-local pattern is what keeps one pass from mixing two models when setViewModel runs concurrently. The comment next to the text-watcher install describes the listener reading the field when it fires, so its wording should name viewModel as well.

Other bindings need the same care, and the direction differs per class. The hot-pet-kind parent binding moves to viewModel. The find-pet reward binding goes the other way, to mViewModel, and also picks up renamed view-model members. An activity, a fragment and a dialog call renamed view-model methods. Each binding has to match its own base class, not one global name.

A test should set a view model, execute pending bindings, and check that the views pick up its values. It should then type into etInput and check that petName on that model is updated. Finally it should swap in a second model and check that further typing reaches the new model and not the old one, which shows the listener reads the field and not a stale reference.